Whenever the user configuration is rebuilt, the SIM details are lost. Building it from the caller configuration ignores the two SIM info values the caller provides. Updating it from the directory configuration, or through the other merge path that copies from the current configuration, quietly sets both SIM slots to null even when they were already set. Any later consumer then sees no SIM data after a routine settings change. The SIM info for both slots should come through from the caller configuration and stay intact across these updates, the same way name, opt-ins and sharing preferences already do.

In ConfigurationMapper, the method that maps hiyaCallerConfig into a HiyaUserConfiguration copies name, the opt-in toggles, cache preference, spam opt-in and share-user-details, and forces share-event-data to ToggleState.ON. It never reads getSimInfo1 or getSimInfo2. The directory merge builds a fresh configuration from hiyaDirectoryConfig's language tag and directory-search toggle. It takes every other field from currentConfig, or null when currentConfig is null. Its comment says outright that SIM infos and call screening are not copied. A second merge path follows the same currentConfig pattern and also leaves the SIM fields out. These are fresh builders, not edits of the existing object, so any field left out of the chain is simply dropped.

The fix is to carry both SIM fields everywhere the configuration is assembled. In the two merge paths I add setSimInfo1 and setSimInfo2 using the same currentConfig null-check ternary as the neighbouring fields. A null currentConfig then still yields nulls, consistent with everything else. I considered copying from currentConfig through toBuilder and overriding only the changed fields. That would fix omissions structurally, but it would also pull in call screening, which the directory merge deliberately excludes. So I keep the explicit field list and update the comment to say that only call screening is not copied.

In the caller mapping I put the SIM setters where setCachePreference(hiyaCallerConfig.getCachePreference()) currently sits, so that call goes away. I need to check that the rest of that builder chain still sets cache preference. If it does not, the caller's cache preference is lost, and I must keep that setter alongside the new ones. I also need to confirm that the getSimInfo1 and getSimInfo2 types on the caller config and on HiyaUserConfiguration match the builder setters, and whether the setters accept null.

Tests should map a caller config with both SIM infos set and assert that they appear on the result, along with the expected cache preference. For each merge path they should start from a currentConfig with SIM infos and confirm that both survive while language tag and directory search change. With a null currentConfig, both SIM fields should come out null, and call screening should still not be copied.